In the stock advertisement announcement screen, the list view field and its comments are named after DSO 310030. The data it actually shows is DSO 340010 (the list holds DSO340010_LIST rows). The mismatch misleads anyone reading or maintaining the screen into thinking it shows a different data set. The naming should match the data the list shows, with no change in behaviour.

Today the activity keeps a ListView field called mLvDso310030, with comments that call it "dso 310030". Everything around it works with DSO 340010: the backing list is mDso340010_LISTs of DSO340010_LIST, and the adapter is built on that list. The field is looked up from R.id.stock_most_active_list and gets this activity as its scroll listener, because reaching the end of the list requests the next page. Later the adapter is set on it once, when mSizeOfListDso is positive or already covered by the list. The 310030 name is probably carried over from a similar screen, but all it does here is confuse.

I rename the field to mLvDso340010 and update the comments. I keep the layout id stock_most_active_list as it is, because renaming it would spread into the layout resources for no real gain. The field is private, so other classes can't use it, but I still need to check every use in this file: the null-guarded lookup, setOnScrollListener, and setAdapter. If I miss one, the build fails. Nothing about the logic changes, including the paging on scroll and the one-time adapter binding. So no new behaviour needs a test. A successful compile, plus a quick check that the list still loads and still pages when scrolled, is enough.